The media player wrapper's callbacks and the listener interface use meaningless parameter names like `i` and `i1`. Anyone implementing `MediaPlayerListener.info` or reading the error and info handlers can't tell which value is which without checking Android's documentation. The parameters should carry descriptive names matching the platform's meaning, so the callback contract is self-explanatory. Runtime behaviour should not change.

Right now the anonymous `OnErrorListener`, `OnInfoListener` and `OnBufferingUpdateListener` in `DYMediaPlayer` name their int arguments `i`, `i1` and `i`. The info handler logs both values and passes them straight to `listener.info(i, i1)`, and `MediaPlayerListener` declares `info(int i, int i1)`. Android's own signatures call these `what` and `extra`, and the buffering callback's single int is `percent`. I'll rename them to match the platform names in both the wrapper and the interface, so implementers see the same meaning the framework documents.

This is purely a rename. Java doesn't bind arguments by name, so implementors of `MediaPlayerListener` keep compiling, but their own parameter names are worth a look for consistency. I'm leaving the log strings ("播放器Error-i:", "Info--- i:", ";i1:") as they are, because anything grepping logs for those labels would otherwise break, even though they now read a little oddly next to `what`/`extra`. The retry delay in the error handler and the empty buffering body also stay untouched. Nothing new needs testing beyond the build compiling and the existing info forwarding still delivering the same two values in the same order.